Live captions currently come out as one stream, and every segment carries no speaker, so two people talking show as one. Each utterance should be attributed to a speaker by voice, a voice already known should get its saved name, and the client should be able to show who said what.

SpeakerTracker already keeps speakers with centroids, a time-ordered list of windows, and per-segment maps. It can answer speakerAt for an audio offset and can relabel segments. What it lacks is a way to hand it one finished utterance and get a speaker back. The caption dispatch is about to cut the pushed PCM into utterances with a VAD and compute a voice print for each, so I want a synchronized label(segmentId, startMs, endMs, print). It advances nowMs to the end, normalizes the print with KnownVoices, and takes the speaker whose centroid is most similar. If that similarity is at least threshold, the voice is added to that speaker. Otherwise it founds a new speaker. It then records the window and the segment's speaker and span. I keep it separate from the sliding-window path so that a whole utterance gets exactly one label.

Edge cases: with no speakers yet, the closest one is null and a new speaker is made. Similarity is computed twice, which is cheap. Seeded known voices should probably match through the same centroids, though I still need to check that. CaptionBinder has to pass the tracker to the dispatch and feed it the pushed audio. The test should play a low 你 and a high 好 and expect speakers 1 and 2. It should then name the first speaker, remember it, and expect that name back in the next session.